The screen tests keep rewriting the same depth-first walk over a view tree. They do it for the plain ImageView on a card, for a shown TextView whose text ends with something, and for the first view of a class. The shared test rig should let a test find the first view that meets any condition, so that each test stops carrying its own copy of the recursion.

Today AppRig.find walks a view tree depth first. It checks the root itself first, then each child of a ViewGroup in order, and returns the first view that is an instance of the given class, or null. The only thing a caller can match on is the class. So LiveRoomCardsTest carries two near-identical recursive helpers: plainImage tests for an exact class ImageView and skips subclasses like drawees, and withTextEnding tests for a shown TextView whose text ends with a given string. The rig's walk cannot express either check.

I'll make the walk take a Predicate<View> and keep the same order, root included. I'll keep find as a thin wrapper that passes type::isInstance and casts the result, so its callers don't change. type.cast(null) returns null, so the not-found case still comes back as null. The card test's helpers then shrink to one-line calls with lambdas. Alongside this, the live room's launch-and-start code moves into LiveServiceRig so both room tests share it. A test should pin down that the root itself can match, that depth-first order picks the earlier branch, and that find still returns null when nothing matches.